When the app is logged in with Home in front and the user taps a push notification, Home reloads at the notice's URL. But the activity that received the tap stays open behind it, so pressing back lands on an empty leftover screen. It should close once it has handed off.

The tap opens an entry activity first. With Home in front, that activity starts a fresh HomeActivity for the notice URL and finishes the old Home. It probably never finishes itself, so it stays in the back stack. The simplest fix is for it to call finish on this path as soon as it has forwarded the intent, as it presumably already does on its other routes. I would rather not clear the whole task with intent flags, because that could affect the cases where the app is not logged in or Home is not running. I still need to check that every branch of that activity ends by finishing.

In the test, I keep the activity returned by AppDriver.open(tap()) and assert that it is finishing, next to the existing checks that Home is finishing and that the reloaded Home's last loaded URL is the notice. Home also runs its own mini-app version check, which loads its page and clears the WebView cache. If that happens late, it could race the push reload. So before pushing, the test waits until clearCache has been called on Home's WebView. That makes the order fixed and keeps the assertion on the reloaded page's URL reliable.